On the dashboard, switching the date picker between app and category view does not go through the same handling as the other dashboard settings, so that switch is not logged as a category or apps tap. The logging calls also still use an outdated DashboardScreen logging API. The toggle should log and act consistently.

Today DashboardSettingsListener handles actionType 0 by casting arg to Boolean and logging a tap through the static DashboardScreen.insertLog, using CATEGORY_TAP_EVENT or APPS_TAP_EVENT. It then works with fragment.viewModel. DashboardScreen now exposes logging through DashboardScreen.instance, and its event names are categoryTapEvent and appsTapEvent. I switch to those. Meanwhile the fragment's datePickerLayout.initCategoryRange gets a bare lambda that only toggles the category tab, so the tap is never logged.

I pass the listener itself to the range selector instead. That means the listener needs a callback that takes the ChartRangeType and the isCategory flag and forwards isCategory to invoke. The dashboard only sets up a DAILY range, so I ignore the type. I don't keep the lambda and add logging inside it, because that would duplicate what action 0 already does.

The Boolean cast still throws if invoke gets a non-Boolean for action 0. I need to check what the rest of the action 0 branch does, to confirm it still matches what the old lambda did through toggleCategoryTab.

A test should check two things. A range change with isCategory true logs categoryTapEvent, and with false logs appsTapEvent. The result must not depend on the ChartRangeType passed in.